The service order pay flow in ServiceOrderViewHolder does not compile against the pay response model. The model's data and accessor names have changed, so the holder's references to the native cashier and the extra pay parameters no longer resolve. The pay behaviour should stay exactly as it is, just written against the model's current names, so that payment from an order keeps working.

Today the pay handler reads `payResponse.getData()` as a `PayResponse.Data`. When the native cashier URL is present, it URL-decodes that URL and opens the native cashier. Otherwise it takes `getOrderPayUrl()` and, if there are pay parameters, appends them as a query built from `getPayParams()`. The response model now exposes the data as `PayResponse.PayData`. The cashier object is reached through `getPayNativeData()`, its URL through `getPayAppTradeUrl()`, and the parameter map through `getPayData()`. Other holders are being moved to renamed model accessors in the same way.

I'm renaming only, in place, and leaving the logic alone. I keep both null-and-empty guards on the native cashier URL, the fallback to the order pay URL, and the null check on the parameter map. The local names `cashierUrl` and `payParams` stay as they are, so the decode and query-building code below needs no change. I still need to confirm that `getPayData()` returns a `Map<String, String>`. The name `androidx.constraintlayout.core.a_2.b` used for the string builder is unclear, but I'm not touching it. A test should check three paths: a response with a native trade URL opens the native cashier with the decoded URL; one without it builds the order URL with the parameters appended; and a null parameter map leaves the order URL bare.